The store view model has no way to fetch the store list, so the store list screen has nothing to observe. It should request the stores and expose the result as observable data. When the device is offline, the screen should get a connection error instead of a silent nothing.

Right now StoreViewModel only holds the StoreRepository it is given in its constructor and exposes nothing for a store list. I want a MutableLiveData of DataWrapper wrapping a list of Store objects, plus a method that fills it from repository.getStoreList(). The error paths should follow the pattern the base class already offers: progressVisible is toggled around the call, a failed subscription goes through handleError, and the subscription is registered with addDisposable so it is cleared with the view model. I post results rather than set them because the callback may not run on the main thread.

Before calling the repository I check connectivity through NetworkLiveData.helpers.isConnected(). When it reports offline, I post an InternetConnectionException to the same stores LiveData through postError and do not touch progressVisible. That way the screen has one place to observe for success and errors. A test should cover three cases. First, offline posts the connection error and never calls the repository. Second, a successful result lands in stores with progress cleared. Third, a repository error is routed through handleError to stores, also with progress cleared.